Null-aware equality and uninitialized-field checks are called through `Checks` in some places. The wanted outcome is for every such call site, including `TrackRowMetadata.equals`, to go through the project's `Preconditions` helper instead. That keeps one consistent helper across the codebase and makes it easier to maintain.

`TrackRowMetadata.equals` compares `sectionId` and `sectionName` with `Checks.areEqual`. It compares `sectionIndex`, `audioIndex` and `audioBrowserSurface` directly with `==`. The same `Checks.areEqual` and `Checks.throwUninitialized` calls appear in many other classes, such as `CardTitle`, `AudioTrackAdapter` and the lambda and listener shapes. The goal is to route all of them through `Preconditions`. I am renaming the call target in place rather than wrapping or re-delegating. Keeping both names would leave two ways to do the same thing.

Equality semantics must stay identical. `Preconditions.areEqual` has to treat nulls the way `Checks.areEqual` does. This matters for `sectionName`, which can probably be null, and for oddities like the `areEqual(null, "image/gif")` call in `MessageTypeResolver`. Some files need an explicit `import app.ui.Preconditions;`. This class may need one too, and I should check whether `Preconditions` resolves from its package. A test should confirm that two metadata objects with equal fields, including null section ids or names, are still equal. It should also confirm that a difference in any one field makes them unequal.